When the "push_small" drawable is missing from the app, a push notification is still built and posted with a small icon id of 0. The code only logs this. Without a valid small icon, no notification should be posted, so a broken notification is never shown.

Inside the handler.post block, NavigatorProcessImpl looks up the "push" and "push_small" drawables by name with getIdentifier. If either comes back as 0 or less, it logs "can not find push.png or push_small.png resource". It then carries on and passes whatever it got to the notification builder. A small icon of 0 is not a usable icon, so posting with it probably fails or shows something broken. The comment above the lookup even says the builder still receives the zero.

I want to return from the posted runnable as soon as smallIcon is not positive, after the existing log call, so the message still appears. A missing appIcon alone should not block the notification. The large icon is optional, and bailing on it would drop pushes for no reason. So the early exit checks only smallIcon, and the shared log condition stays as it is. The outer method still returns before the posted work runs, so the caller sees no change. The comment needs updating to say that no notification is posted when the small icon is missing. A test should confirm that a missing push_small posts no notification, and that a missing push alone still posts one.